The image viewer's feedback is misleading. Deleting an image always shows "Deleted Successfully", even when the file could not be removed, for example because it is already gone. Setting an image as wallpaper also always shows "Wallpaper set successfully". When the wallpaper manager refuses the bitmap, the user sees "Failed to set Wallpaper!" and then the success message right after it. The toasts should reflect what actually happened: report a failed delete as a failure, and show only the failure message when setting the wallpaper fails. Separately, the share path can leave its output file stream open if writing fails, and that should not happen.

The delete confirmation handler calls file.delete() and ignores its boolean result. After the ViewActivity relaunch it shows "Deleted Successfully" unconditionally. I'll capture the result in a local and choose between that message and "Failed to delete". I'm keeping the navigation back to the gallery as it is, because the viewer should still leave a screen whose image is gone or unreachable. Only the message changes. The case I care about most is a file that no longer exists, where delete() returns false.

The wallpaper handler has a try/catch around myWallpaperManager.setBitmap(bmp), and the success toast sits after the activity-restart block. An IOException therefore produces the failure toast and then the success toast, so the success one is what the user ends up seeing. Moving the success toast inside the try, directly after setBitmap, makes it show only when that call returns normally. Only IOException is caught. Any other exception still propagates as before, and I'm not widening that here. The restart of ViewActivity stays unconditional.

In the share path, a FileOutputStream is opened, and the compressed bytes are written before close(). If compress or write throws, the stream leaks. Wrapping the write in try/finally, with close() in the finally block, fixes that without changing the JPEG quality or the file contents. Try-with-resources would also work, but the project's language level probably needs a check first, and try/finally is safe either way.

The tests should pin down both messages through the latest toast. For delete, remove the file before confirming and expect "Failed to delete". For wallpaper, install a shadow WallpaperManager whose setBitmap throws IOException, confirm, and expect the latest toast to be "Failed to set Wallpaper!" rather than the success text. The existing success-path tests should keep passing.